The home screen should compile without pulling in the account screens. Right now the bottom bar's Account tab refers to the account dashboard fragment class directly. That ties the home screen's build to all of the account code. We want the Account tab to keep its current behaviour: it shows the dashboard in place of the home sections, and Back restores them. The home screen should still build when the account screens are not part of the build.

Today `onClickAccount` in `BottomNavigationHandler` imports `AccountDashboardFragment`. It takes the fragment's tag from `simpleName` and constructs the fragment directly inside `replace`. That import is the only thing tying this handler to the account package. `MainActivityHandler` is dropping its direct activity references in favour of starting screens by class name, and `LoginActivity` does the same for its link to the register form. So I want the same decoupling here.

For a fragment, an Intent does not apply. I'll ask `supportFragmentManager.fragmentFactory` to instantiate it from the activity's class loader, using the fully qualified name `lorvilia.opencart.mobikul.fragment.AccountDashboardFragment`. That is better than reflection by hand, because the factory is also what the fragment manager uses on restore. The tag becomes the literal "AccountDashboardFragment", which equals the old `simpleName`, so an existing back stack entry still matches. The cost is that a rename no longer breaks compilation and instead fails at runtime. If the class is missing, the factory throws on tap. A test should tap Account, check that the dashboard appears under that tag with the refresh view hidden, and check that Back brings the home sections back.